The conversation layout binding no longer fits the screens that use it. Its two included bars are typed as plain top-bar and bottom-bar bindings, which cannot receive the list's view model. The top bar also cannot drive the list's delete action: its visibility, enabled state, icon, label and click handling. The view fields carry generic names such as fab, emptyText, infoText and overlay, which do not match what the conversation screen and its callers use. I want the binding to expose the included bars and views under the names and types those callers expect, so the screen can be wired up and compiles.

Right now the binding's constructor takes a TopBarBinding first and a BottomBarBinding last, with the plain views in between. It stores each argument in a public final field of a matching generic name: topBar, titleText, progressIndicator, fab, emptyText, infoText, overlay, bottomBar and so on. It passes 7, the root view and the binding component to the superclass. Neither nested binding type gives the conversation list a way to hand the bars its view model. The top bar also cannot be told how to show the delete action.

I am retyping the two nested slots. The first becomes a holder for the included bottom bar that can be given the view model through setPendingState. The last becomes the top-bar type that also drives the view with id top_bar_delete. The doc comment states that viewModel and contentState are the included bottom bar and top bar bindings. I am also renaming the view fields to what the rest of the screen refers to: titleView, subtitleView, progressView, newMessageFab, unreadCounterView, hintView and overlayView. I could keep the old fields and add aliases, or wrap the old bar bindings. That would leave two names for every view, and the old bar types still could not accept the view model. A straight rename keeps one field per view.

The parameter order stays the same, and so does the super(7, view, bindingComponent) call. Only the types and names of the first and last parameters, the doc comment and the field names change. I am deliberately leaving the constructor's parameter names for the plain views as they are, for example fab and emptyText. Every place that constructs this binding with the old bar types must now pass the new ones. Every reader of topBar, fab, emptyText, infoText, overlay or bottomBar has to be updated. The compiler will flag these, but I still need to search the project for them. Both holder classes store a PendingState into a field typed SearchFilterState. That probably relies on a subtype relationship I should confirm.

A test should check that each constructor argument lands in the field at the same position. In particular, fab should end up in newMessageFab, emptyText in unreadCounterView, infoText in hintView and overlay in overlayView, and the two nested bindings should land in viewModel and contentState. It should also check that calling setPendingState on either nested binding leaves that state in its viewModel field.